Several screens have local names that mislead readers. In the manual workout screen, the sport picker keeps a second copy of the sport image view that exists only so an inner click handler can reach it. A dialog builds a string array twice under two names. The event radio buttons are called `rb2`. Nearby code has similar problems: text views named `distancestr` that show duration, speed or effort, and a velocity parameter named `miliseconds`. Each name should say what the variable holds, and redundant copies should go. Nothing the user sees or does may change.

In `ManualWorkoutActivity`, the sport chooser finds `imageViewSportButton` and stores it in `sportButton`. It then copies it into `final ImageView sportButton2` so the inner item-selection callback can call `setImageResource` with the drawable for the chosen sport. The copy adds nothing. It only exists to satisfy the capture rule for anonymous classes. Further down, when `dyn_items` has more than one entry, the code allocates `items` and then passes `items1` to the dialog. `items1` is just the value `toArray` returns. The event radio buttons are named `rb2` in two places: once for a workout that already has `event_id > 0`, and once in the loop that builds buttons from the fetched events. There is no `rb1`, so the number suggests something that doesn't exist.

The problem is readability, not behaviour. I will capture `sportButton` directly and delete the alias. I will fold the two array steps into one `toArray(new String[dyn_items.size()])` call bound to `items`. I will rename `rb2` to `eventButton` in both scopes. Another option is to mark `sportButton` itself `final`, which works on any language level. Relying on effective finality is cleaner, but I need to confirm that the project compiles with Java 8 semantics. I also need to confirm that nothing reassigns `sportButton` after the listener is set up, because a reassignment would turn this into a compile error. If the source level is older, I will add `final` to the declaration and keep the single name.

A few edge cases. `toArray` given an array of exactly the right size fills that same array and returns it, so the dialog gets the same contents it did before. The two `eventButton` variables live in separate blocks, so they don't collide. The onClick bodies and `buttonToSelect`, which is assigned from the loop's button, keep working because they use the renamed reference. `setChecked(true)` still runs after `addView`, just as it does now.

The same cleanup applies in sibling code that has the same problem. In `DashboardActivity` and `UI`, each plan row reuses `distancestr` for duration, distance, speed and effort. These become `durationValue`, `distanceValue`, `speedValue` and `effortValue`. In `CreateWorkoutActivity`, the view for `R.id.gpsStatus` is named `satellites` even in the branch where GPS is turned off, so I will call it `gpsStatus`. `Utils.formatVelocity` takes a speed, not milliseconds, so the parameter becomes `speed`. `IntervalItemAdapter` names its list `trainings` and its holder `WorkoutHolder`. These become `items` and `IntervalItemHolder`, and every reference to the holder type has to change with it.

None of this should change behaviour, so the main check is that the project builds. Beyond that, a test or a manual pass should confirm three things. First, picking a sport still updates the sport image and `sportId`. Second, the multi-item dialog lists every entry of `dyn_items` in order. Third, an existing event comes up checked, and a matching fetched event is still the one selected.